The login screen and the related account screens pass raw integer resource IDs such as 2130903212 and 2131232416 to setContentView, setTitleBar, setLeftIcon, setRightButton and ConfirmDialog.show. These numbers say nothing about which layout, string, color or icon they mean. They also break silently whenever resources are added or reordered and the generated IDs shift. Every such call should refer to its resource by name through the R class, so the screens keep pointing at the right resources and readers can tell what each call shows.

Right now onCreate in NO01_UserLoginActivity sets its layout, title bar, back icon and register button with bare numbers. startQqLogin and startWeChatLogin do the same for the "app not installed" dialog: the title, the message passed through getString, and the OK button. The same numbers turn up in the sibling screens. 2131230893 is the dialog title everywhere, 2131230895 the OK button, 2131099743 the header background and 2130837625 the back icon. So they are shared resources, and a single name for each fits all of them. The trouble is that a generated ID is only valid for one build of the resource table. A hard-coded literal keeps compiling after the table changes and then quietly shows the wrong text or color, or crashes.

I'll replace each literal with the matching R reference: R.layout.no01_userlogin, R.string.login_title, R.color.header_background, R.drawable.login_back_icon, R.string.dialog_prompt_title and the rest. I won't add a wrapper or constants class; R already is the symbolic table. The same literal has to map to the same name in every file, so the shared dialog title and button IDs end up consistent in O02 and O03 too. Each name still needs a check against the resources that exist, because a typo would fail the build rather than run.

The login-type codes 1192995 and 1192993 are not resource IDs, so they stay as they are. Behaviour should not change at all. A check should confirm that the screens show the same title, colors, back icon and dialog texts as before, and that tapping QQ or WeChat login without the app installed still shows the prompt with the same message and OK button.